The boid code names things by what they are not. The vector called velocity actually holds each boid's location, the one called position holds its per-update step, and the neighbour lookup goes through something called steering that is really the flock. This makes behaviours like Separation read wrong. The accessors should say what they mean, with no change to how boids move.

Right now Separation takes boid.getVelocity() as the boid's current location, hands it to collectVisible on getSteering() to fill nodes, and builds each offset from a neighbour's getVelocity() minus its own. The maths is a proper position-based separation. Only the names are wrong: Kinematic's velocity field is a location, and its "add" setter even carries a comment saying it replaces the value. I prefer renaming to adding more comments. The comments already in Kinematic and Confine show people tripping over the naming, and more comments would not fix it.

The tricky part is the swap. The old position becomes step and the old velocity becomes position, so I rename in an order that never leaves two meanings under one name. In Separation I only switch to getPosition and getGroup; the skip check for the boid itself and the distance weighting stay as they are. The callers I know of need the same rename: Confine, Arrive, BallCollision, the wallpaper renderer's setters, the example, and BehaviourManagerTest. Other callers probably exist and still need a look. The test should keep asserting the same vector, 28672 and 0, now read through getPosition, so the numbers prove that behaviour did not shift.